The BlockMapper's local variable names are confusing and inconsistent with Java conventions. The step count is named in constant style (MIN_STEPS) even though it is an ordinary local read from the parameters. The PPG file name is spelled srcPPQName, which doesn't match the PARA_PPG key it comes from. The split result is called blockss. These names make the mapper harder to read and easy to misread. Rename them to conventional, accurate names without changing any behaviour, in line with the naming cleanup going on in the related learning classes.

The mapper reads an index, a step count, a data file name, a PPG file name, the shared data and weight arrays, and the shared block list from its parameters. It fills weights[index] and curdata[index] through the learner, splits the curve with CurveSpliter.mySplitting, and appends every block to the shared list. The logic is fine. The problem is the names. MIN_STEPS reads like a static constant but is a per-call local. srcPPQName looks like a typo for the value fetched under AiGlobalSeq.PARA_PPG. blockss is a stray double letter.

I'll rename them to minSteps, srcPPGName and blocks, and update every use: the calibrate and preProcess calls, the mySplitting call, and the loop that adds blocks. This matches the camelCase cleanup in CurveLearning, where SimularStructure becomes simularStructure, and in KeywordShuffler's descriptive local names. I could make MIN_STEPS a real constant instead, but the value comes from parameters on every call, so a local is correct. The unboxing casts and the comment about NullPointerException on a missing index or step stay as they are. So do the comments about shared arrays and the always-empty return.

All the renames are local variables, so nothing outside the method can depend on them, and no callers need to change. A test only needs to confirm that behaviour is unchanged. Given the same parameters, weights[index], curdata[index] and the contents of blockList should come out the same as before.